The "My Unit" cards (authorized entrants, guests, maintenance requests, reservations) all build their card and row views through shared helpers, but those helpers are reached inconsistently. Some callers use `.instance`, others call them directly, and parameter names differ for the same idea (background vs. icon, deletable vs. options). The cards should go through one consistently named card/row API so they read alike and stay easy to maintain.

Right now AuthorizedEntrantsCard builds its card with CardBuilder.addCard and passes the drawable as backgroundRes. It builds each row with RowBuilder.addRow and passes isDeletable = entrant.checkedInAt == null, and it opens the confirmation through CardBuilder.showDeleteDialog. ReservationCardHelper goes through CardBuilder.instance and RowBuilder.instance with different names again: titleResId, subTitle, imageResId, optionsDialogBuilder, showOptionsButton. The drawable is shown as the card's icon, so calling it a background is misleading. The flag really decides whether the row's options control appears; delete is just what that control leads to here.

I am moving every caller to the renamed helpers, MyUnitCard and MyUnitRowCard, in one pass. The card takes iconRes and the row takes showOptions and subtitle, rather than keeping aliases for the old names. That way nothing keeps compiling against the old shapes. Behaviour here should stay the same: an entrant who has checked in still gets no options, and the trailing lambda still calls showDeleteDialog. The helper definitions and any other callers still need a look. A test should check that rows with a checkedInAt value hide the options control, and that the delete dialog still sends the request.